When the posts screen can't fetch posts because of a network or I/O failure, it just shows an empty grid with no explanation. To the user that looks the same as "no posts exist". A failed fetch should tell the user the posts couldn't be loaded and that they should check their connection.

In PostsList, the call to apiService.getPosts passes the intent's post_id and post_type plus the literal string "null". It sits in a try block that catches IOException and JSONException. Both catches only print the stack trace, so postsList keeps its initial empty JSONArray and the grid renders empty. The user gets no signal that anything went wrong, which is the problem. I'll add a long Toast in the IOException branch saying the posts could not be loaded and asking the user to check their connection. I'll also update the comment so it notes that a failed fetch now says so.

I'm leaving the JSONException branch silent. A parse failure isn't a connection issue, and a connection message there would mislead. A simple Toast fits better than an error view, because the empty-grid behaviour stays as it is. Toast.makeText has to run on the main thread. This code probably runs in onCreate, but that is worth confirming. A test should force getPosts to throw IOException and check that the toast appears while the grid stays empty.